The settings screen casts `this.binding` to `ToolbarPageBinding` every time it touches the toolbar, title or panels. The class already extends `BaseActivity<ToolbarPageBinding>`, so the casts are noise and make the lines long and hard to read. The same clutter shows up in other screens and dialogs. The wanted result is the same behaviour with plain, typed binding access.

In the init method, `SettingActivity` sets the title through `ResourceUtils.getFormattedString(R.string.setting_bar_title, "2.8")`, wires the navigation click to `finish()`, and applies click effects to the footer, overlay, header, content and root panels. Each of these goes through `((ToolbarPageBinding) this.binding)`. The class is declared as `BaseActivity<ToolbarPageBinding>`, so if the base class types its `binding` field as the generic parameter, the cast repeats what the compiler already knows. Other files probably show that it does: `LuckyNewsActivity` extends `BaseActivity<NewsLayoutBinding>` and its own casts can be dropped the same way.

I'll drop the casts and keep everything else as it is. That includes the hand-edited "2.8" literal and the separate `ad_settings_item` click effect looked up through `findViewById`. Moving that lookup onto the binding could come later, but it is not part of this cleanup. I still need to confirm that `BaseActivity` declares `binding` with the generic type and not a raw `ViewBinding`. If it doesn't, the code won't compile, which would show up at once. No test is needed beyond a build and a quick check that the settings screen's title, back navigation and click effects still behave the same.